The trade-list fragments are hard to read and maintain because their names are inconsistent. The "all trades" fragment dismisses its balance-shortage popup through a separate single-purpose restore listener, when the fragment's general popup restore listener probably does the same job. Its pay-password callbacks log under an unclear tag named `a`. The password view's pre-filled value field has a name that does not say what it holds. The fragment should use the shared listener, a clear log tag and the clearer field name, and behave exactly as before.

Today the all-trades fragment sets up the balance-lack popup and gives it a `PropTradeAllBalancePopupRestore` as its dismiss listener. Its password callbacks (`inputFinished`, `onDifference`, `onEqual`) log through `LogUtils.e(a, ...)`. Before it wires `passwordInputListener`, it clears `payPsdInputView1.comparePassword`. The same patterns recur in the wait-pay fragment, the buy-record fragment and `BuyAccountActivity`, so I'm doing this as one consistency pass across the trade screens, not a local fix.

In this file I switch the dismiss listener to `PropTradeAllPopupRestore`, drop the now-unused import, log with `TAG`, and assign `presetPassword` instead of `comparePassword`. Each of these depends on something elsewhere. `PropTradeAllPopupRestore` must resolve from this fragment, through an existing import or the same package, and that still needs a look. It also has to restore the window alpha the same way the old class did, since the popup darkens the window before showing. `TAG` must exist as a field here or in `BaseFragment`. `PayPsdInputView` has to rename its field, and every caller changes with it; the wait-pay fragment and `BuyAccountActivity` do. I'm not keeping both listener classes or an alias field, because a single name for each role is the point.

Nothing in `payOrder` or the popup positioning changes. A test should pin down that dismissing the balance-lack popup still restores the window alpha, and that finishing password entry still calls `payOrder` with the order id and the entered password. It should also confirm that clearing the preset password still leaves the input view ready for fresh input on reuse.